Node emission in AnimatedPanelRenderer still calls into ModifierMaterializer and ApplierChecks, while the rest of the UI layer (onboarding composables, labeled text, selection handles, hatch attachments and others) is moving to the renamed helpers for modifier materialization and the missing-applier failure. The goal is for this renderer to use the same helpers as its siblings so the codebase stays consistent and builds cleanly once the old names go away. Behaviour should not change: the same modifiers get materialized, and the same failure happens when no applier is present.

In AnimatedPanelRenderer, each place that emits a layout node follows one pattern. It computes a layout policy, a key hash and the current composition locals, then materializes a modifier through ModifierMaterializer.materialize(composer, ...). If state.getApplier() is null, it calls ApplierChecks.invalidApplier() and throws via Throwables.createAndThrow(). Otherwise it starts the node. There are three such sites: the outer panel box with padded, the inner box with panel, and the refresh box with refreshModifier. The inner box has no applier check of its own.

The helpers have been renamed project-wide, to ModifierCompositor and ConnectorGuard. The other composables are being switched to them at the same call sites, so this file needs the same treatment. The fix is a straight reference swap with identical arguments. There is no reason to refactor the repeated pattern into a shared helper here. The sibling files keep it inline, and keeping this file parallel to them makes the rename easy to review.

The null-applier branch stays as it is: the guard call is still followed by an unconditional throw, so the control flow is unchanged. I also need to check that no remaining reference to the old classes survives anywhere in the project, including files I haven't touched yet. Otherwise compilation will fail once those classes are deleted. A test should confirm that the panel and refresh boxes still emit nodes with the expected materialized modifiers, and that composing without an applier still throws.